Several fields on the main activity that drive "go back" navigation have names that do not match what they hold. One named like an "answered" flag actually records whether study notes were opened from the quiz. A "history subject" field actually holds the screen to return to from the records page. This makes back-navigation easy to break, so rename these fields to say what they mean, with no change in behaviour.

Right now the back task reads `isAnswered` both to reopen the study detail and, in mode 2, to choose between `showQuizPage` and `showStudySubjects`. That shows it really means "study was entered from the quiz". `imageFromPractice` picks between returning to study notes and returning to a material question, so it really marks an image opened from study. Mode 3 returns to `historySubject`, which the click listeners fill with screen keys like "quiz_modes" and "quiz_subjects", not subjects. Mode 10 returns to `modesScreenKey`, which is set just before `showWrongBook`. Mode 5 passes `defaultSubjectCode` into `showMaterialSubjects`. I am renaming these to `studyFromQuiz`, `imageFromStudy`, `historyReturnTo`, `wrongBookReturnTo` and probably `materialSubject`. I am renaming rather than restructuring the navigation so that behaviour stays identical.

The risky part is that the name `historySubject` is reused. The activity's former `defaultSubject`, which the listeners set to "13667" or "00288" before `showHistory`, becomes `historySubject`. Both fields are Strings, so a reader I miss would still compile but would quietly switch meaning. Every writer and reader has to move together: `MainClickListener2`, `AnswerSheetClickListener`, `ExportSuccessRunnable`, and any other place still to be checked. Tests should pin down each return path. The wrong book should return to practice subjects, quiz modes or quiz subjects depending on where it was opened. The records page should return to its caller, and the history subject filter should still apply. Mode 2 should still pick the quiz page versus study subjects from the same flag.